The loan order item binding, like its sibling item bindings, calls the data binding base class and the stock text adapter through short, unclear names such as a(...), h() and android.databinding.a.e.a(...). These do not match the library's public API, so the class is hard to read and probably will not build against the real data binding runtime. It also lacks the generic setVariable entry point that every binding is expected to provide. I want the order item binding to use the library's real API and to answer setVariable, so it builds and behaves like the other item bindings.

In the constructor, the class calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to collect the view array. It then casts the entries into fields and clears tags on selected views. After that it calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 0x2 and then calls h(). In executeBindings, four text views go through android.databinding.a.e.a(view, text). The other three, loanMoney, loanPeriods and repayMoney, go through the project's own BindingAdapters.setText. I can't tell what the single-letter names refer to from the names themselves. The sibling bindings use the same pattern and are moving to the library names. So I read a(...) with the array arguments as mapBindings, a(root) as setRootTag, h() as requestRebind, and a.e.a as TextViewBindingAdapter.setText.

I'll rename in place rather than add local helper methods that wrap the short names. Wrappers would keep the unclear calls alive. They would also hide whether the base class really offers these methods. The three BindingAdapters.setText calls stay as they are, because they are the project's own adapter and not the library one. The casts, the tag clearing and the dirty-flag logic also stay the same.

The class also needs setVariable(int, Object). For the item bindings that expose a setter, the sibling versions switch on id 34. This class calls super with 0 observed fields, and the sibling credit item simply returns false, so I'll have setVariable return false for every id. I still need to check whether anything sets the order model through setVariable. If it does, a plain false here would not be enough. The remaining binding classes in the project probably need the same renames, and I'll check each one.

A test should inflate the layout and build the binding. It should confirm that setVariable returns false for an arbitrary id. It should then call invalidateAll and run pending bindings, and check two things. First, loanAmount, createTime, orderNo and retMsg receive their values through the stock adapter. Second, loanMoney and loanPeriods still get the formatted strings.